The connection circle view glitches after switching animation modes. Once the radar animation has run, the other modes draw with filled or faded paint. A sweep that finishes at a full circle can also kick off the endless rotation even after a different animation has replaced it. Each mode should draw correctly regardless of which mode ran before.

In onDraw, the ANIM_RADAR branch switches radarPaint to FILL and then calls drawRadarCircle four times. That helper probably changes the paint's alpha to fade each ring. Nothing puts the paint back afterwards. If radarPaint is shared with the ring or arc drawing in the sweep/none branch, which still needs checking, those modes inherit a fill style and whatever alpha the last radar circle left. My fix is to save the alpha before the radar draws and then restore it along with the STROKE style. I assume STROKE is the paint's normal style; I should confirm that where the paint is initialised. Restoring state inside the branch keeps the fix local. The alternative is to make every other branch set its own style and alpha, which is more error-prone.

Separately, the sweep animator's onAnimationEnd starts the rotation whenever toAngle is 360. Cancelling a sweep probably still triggers onAnimationEnd, so the rotation can start after the state has moved to radar or wave. The listener should also require animationState to still be ANIM_SWEEP.

Tests should check two things. After a radar frame, radarPaint must be STROKE with its original alpha. Ending a 360° sweep after a state change must not start the rotation.